The token interceptor crashes whenever a response body is not a JSON object, such as an HTML error page, plain text, a JSON array or an empty body. It also crashes when `paramBody` is present but is not an object. These responses should pass through untouched instead of breaking the request, and only object bodies should be inspected for the error code.

Right now `intercept` hands the body string `result` to Gson with a `JsonObject` type token and uses the result directly. If the body is not JSON, Gson throws a `JsonParseException`. If it is valid JSON but not an object, such as an array or a primitive, the cast to `JsonObject` probably throws `ClassCastException`. An empty body probably comes back as null, and that null is dereferenced right after. The `paramBody` check has the same weakness: `getAsJsonObject("paramBody")` casts, so a string or array `paramBody` throws before the null check even runs.

I'll wrap the parse and catch both `JsonParseException` and `ClassCastException`, returning the original `response`, and return it too when the parse yields null. That matches the early `return response` path already in the method. For `paramBody` I'll test `get("paramBody")` with `isJsonObject()`, which also covers a JSON null. The nested `error` lookup still uses `getAsJsonObject`, so a non-object `error` probably still throws and needs a look. Tests should cover an HTML body, an array, an empty body, a string `paramBody`, and a normal object body that still reaches the 111 handling.